The ad code on several screens, among them the collage preview, photo picker, age calculator and quotes screens, reads its native-banner settings from AppConstants fields named enabledFlag2, dataPath and shareFile. These names say nothing about what they hold: the mode that picks the ad network, the Facebook native banner placement id, and the Google native banner ad unit id. That makes the ad setup hard to follow and easy to wire wrongly. The fields should be renamed after their purpose, and every screen should read the renamed fields. Ad behaviour must not change.

In this activity the onCreate ad block defaults AppConstants.enabledFlag2 to "1" when it is null or empty. It then switches on that value, but only when the network is available, and case "1" together with the default loads the Facebook banner. loadFacebookBanner builds its NativeBannerAd from AppConstants.dataPath when that is non-null and non-empty, and falls back to fbBannerPlacement4 otherwise. loadGoogleNativeBanner does the same with AppConstants.shareFile, falling back to bannerAdUnit6. The logic is fine. The problem is that nothing in the names ties enabledFlag2 to native-ad mode selection, or dataPath and shareFile to ad ids. dataPath and shareFile in particular read like file-handling state, so a reader could reasonably expect them to hold something else.

I am going with a pure rename: innerNative for the mode, fbNativeBanner for the Facebook placement, and googleNativeBanner for the Google unit. I could instead pull the "configured id or fallback" checks into a shared helper. But each screen has slightly different switch shapes: AgeCalculate has a case "3" that toggles fbBannerNetwork, and QuotesActivity handles case "2" explicitly. Restructuring would risk changing behaviour in a change that should be purely cosmetic. Keeping the null and empty checks, the fallback constants and the switch bodies exactly as they are keeps it reviewable. The comments that mention dataPath and shareFile get updated so they don't point at names that no longer exist.

This is a cross-file change. The fields are declared in AppConstants, so the declarations need renaming there. Whatever populates them, probably a remote-config or server-response parser, must write to the new names, or the screens will quietly fall back to the built-in ids. PhotoPickerActivity, AgeCalculate and QuotesActivity read the same three fields and get the same edit. I still need to search the project for any remaining reader of enabledFlag2, dataPath or shareFile, including any non-ad code that genuinely used them for file paths or sharing. If such code exists, it needs its own field rather than sharing the ad ids.

Edge cases stay as they are. A null or empty mode still becomes "1", an empty placement id still means the fallback constant, and offline still requests nothing. A test should assert three things. With innerNative unset, the Facebook path is chosen. With fbNativeBanner or googleNativeBanner set, that id is passed to NativeBannerAd or AdLoader.Builder. With them empty, fbBannerPlacement4 and bannerAdUnit6 are used. A plain compile also catches any reference I missed.